The Self/Friend tab pair on the bundle screen is hard to read and hard to change. It is written as a class full of low-level composer plumbing: skip masks, trace calls, positional argument lists with magic flag numbers, and labels pulled from shared lambda holders. Nobody can tell at a glance what the tabs show or how they look. I want the tabs written as ordinary, readable Compose UI, like the rest of the bundle screen's pieces. Each tab's label, styling, selection and click behaviour should be visible right where the tab is declared. What users see and how the tabs behave must not change.

Right now BundleScreenLambda3Tabs is a class that extends Lambda and implements Function2. Its generic invoke casts the first argument to a Composer and the second to a Number, converts that to an Int, then calls a typed invoke. That typed invoke runs the body unless the masked int equals 2 and the composer is skipping. Inside, it wraps the body in traceEventStart and traceEventEnd and calls Tab twice with long positional argument lists ending in the flag values 24576 and 492. Each tab's selected flag is read through BundleActivityKt.access$BundleScreen$lambda$1(selectedTab), compared with 0 for the first tab and 1 for the second. The labels come from getLambda_4 and getLambda_5 on the ComposableSingletons holder. Every run that is not skipped builds a fresh BundleScreenLambda3Offered or BundleScreenLambda3Second as the click handler.

None of this plumbing is something a person should maintain by hand. The Compose compiler already produces the skip check, the trace markers and the flag ints for any @Composable function. Keeping them written out means a change to one tab's styling requires decoding magic numbers. The sibling pieces of this screen, the title, the back button and the indicator, are all becoming plain @Composable functions that take their captured values as parameters, so this one should follow the same shape.

I'll make it a @Composable function taking selectedTab and viewModel, and use named arguments for Tab. I'll read selectedTab.intValue directly instead of going through the accessor. The labels become inline Text calls: "Self" and "Friend", 16.sp, FontWeight(500), zero letter spacing, and a colour of 0xFFE1E3E6 in dark theme or 0xFF111539 otherwise. I still need to check that this matches what the getLambda_4 and getLambda_5 singletons render today, so the visuals don't drift. For onClick I'll pass method references, ::onOfferedTab and ::onSecondTab, on the existing handler classes. Those classes must expose exactly those no-argument methods, which still needs a look. I'm not converting the handlers to inline lambdas here, because that belongs with their own files. Like the existing code, this still builds a new handler object for each tab on every composition. I'll say so in the doc comment rather than hide it.

The selection logic keeps its exact comparisons. Index 0 selects the first tab, index 1 selects the second, and any other value selects neither. I'm not clamping it. The comment about keeping both tabs' arguments alike stays, now pointing at the named arguments, since the two calls differ only in their index, handler and label.

Everything that instantiates BundleScreenLambda3Tabs as an object and passes it as a tab row content lambda has to change. Those call sites, probably in the main bundle screen composable, must now call the function inside a composable lambda with selectedTab and viewModel. The ComposableSingletons entries for the tab labels will probably become unused and can go once nothing else references them. The imports shrink to Tab, Text, Composable, MutableIntState, isSystemInDarkTheme, Color, FontWeight and sp.

A Compose UI test should render the tabs with selectedTab at 0 and check that "Self" is selected and "Friend" is not, then repeat with 1. It should also set an out-of-range value such as 2 and confirm neither tab is selected. Clicking each tab should reach the matching handler and update selectedTab and the view model as before. A screenshot check in light and dark theme would pin the label colours.